The background rotation is only tested on a bare screen built inside the test, so nothing checks that the app's real home screen uses it. The home screen could stop cycling its backgrounds, or keep cycling after the user leaves it, and the test would still pass. I want the test to open the real main activity and show the home screen. It should confirm that the home background changes after each interval and stops changing once the user goes to another screen such as About. That way the test guards what users actually see.

Right now the test builds a plain Activity and puts a FrameLayout in it. It then calls FancyBackground.on(screen) with the three background drawables, the fade_in and fade_out animations and a 4500 ms interval, and starts it. It checks the centre pixel before and after idling the looper for 4500 + 1500 ms. To test stopping, it replaces the content view with a new empty View and checks that the colour no longer changes. This proves the library works on its own terms. It does not prove that the home fragment in MainActivity sets up the rotation, or that leaving home detaches the view and stops it. A mistake in how the fragment wires this up would go unnoticed.

So I want the test to drive the real app. MainActivity probably talks to a backend when it starts, so I start a local ApiServer first. I save the URL it returns under the "api_base_url" preference with Util.savePreferences on the Robolectric application, so the activity uses that server instead of a real one. After the activity is set up, I call displayViewForItem(R.id.home_fragment) and idle the main looper. Then I take the home view from the fragment in R.id.content_frame. I need to check that the order is right: the preference has to be in place before the activity is built. Leaving home happens through displayViewForItem(R.id.about_fragment), which is the real navigation path, rather than swapping the content view directly.

The centre pixel is no longer a good probe. The home layout probably has content in the middle that hides the background. I sample pixel (1, 1) instead. I still need to check that the home layout has no child or padding covering that corner, or the colours 0xFFE3F2FD and 0xFFE8F5E9 will not show. The helper keeps its habit of idling the looper after drawing, because each draw during a switch asks for the next frame. I keep the reference to the old home view after going to About, so the last check looks at the same detached view.

The test should pin down three things: the first colour shows right away, the second shows after one interval plus the fade, and no further change happens after navigating away. The ApiServer is stopped at the end. The Activity and FrameLayout imports go away, and imports for MainActivity, ApiServer, Util and RuntimeEnvironment come in.